In the pinzi dictation screen, the code that puts the word box into its plain no-image layout is copied in two places inside showCurrentWord: the CnWordItem branch and the no-image fallback of the CnWordItem2 branch. That layout means zero side margins, the pinzi box background, and the banner hidden. Because the two copies can drift apart, a fix to one may miss the other. The layout should live in one place, and what users see must stay exactly the same.

Right now showCurrentWord builds the same block twice. It casts binding.llWord.layoutParams to ConstraintLayout.LayoutParams, sets marginStart and marginEnd to 0.dp, assigns the params back, sets the background to R.mipmap.bg_dictation_pinzi_box, and calls binding.banner.setGone(false). One copy runs for a CnWordItem. The other runs in the else path of the CnWordItem2 branch, where the word has no images. The image path uses its own margins and R.drawable.shape_radius_linearlayout, so it is a different case and I leave it alone.

I'll pull the duplicated block into one private helper, showPlainWordBox, and call it from both spots. The helper's doc comment names the intent: the box spans the full width and the banner hides. I could fold the image layout into the same helper with a parameter, but those layouts really differ, and a boolean switch would make the plain case harder to read. A straight extraction keeps the behavior the same, statement for statement and in the same order.

There are no new edge cases, because the helper only touches binding state that both call sites already touched. I still need to check that setGone(false) truly hides the banner, as the comment says. Its meaning isn't clear from the name. If it doesn't hide the banner, the comment is wrong, not the behavior. A test, probably a UI or Robolectric check, should confirm two things. A CnWordItem, and a CnWordItem2 without images, should both give zero margins, the pinzi box background and the same banner visibility. The image case should keep its rounded background.